Several Robolectric test classes each keep their own private helper that idles the main looper until a value appears. The copies disagree on how long they wait, and one returns null instead of failing. There should be one shared wait, with one timeout and one failure behaviour, for every test that uses the replacement servers.

Today ChatAttachTest has a private static await(Supplier) that idles the main looper, polls the supplier, sleeps 50 ms, and gives up after 600 tries with AssertionError("timed out"). ForwardPhotoTest and SharedYoutubeLinkTest copy the same helper with only 300 tries. GroupChatServerTest's package-visible version does 200 tries of 100 ms and returns null on timeout, and another jabber test statically imports that one. Because of these copies, timeouts vary by class and a null can slip through to a later assertion. I put a single public static await in ReplacementServers, next to the existing condition-based wait that already idles the looper. It keeps the 600 × 50 ms bound, about 30 s, and throws on timeout.

Each test then drops its copy and statically imports ReplacementServers.await. I also remove the now-unused Supplier, Looper and shadowOf imports where nothing else needs them. ChatAttachTest may still use Looper or shadowOf elsewhere, so I check each file before trimming. The jabber test that imported GroupChatServerTest.await needs its import moved to the new helper. For GroupChatServerTest, any caller that relied on a null result now gets an AssertionError instead, so I should look at how it uses the return value. I will run the affected suites to check that the shorter-timeout tests still pass under the longer bound.